The dispatcher that routes activity results and bottom-navigation clicks refers to the fragment library's types by short, unclear names: the fragment manager, the fragment store, the fragment itself and the transaction object. Other parts of the app, including the main activity, the pager adapter, the compass fragments and the tests, are moving to the library's real type names. This dispatcher has to follow so the project builds against one consistent set of fragment types and the code can be read. Activity results and navigation between the Duas, Mosques, Names and Qibla screens must behave exactly as they do now.

Right now `onActivityResult` casts `this.target` to `I_2`, polls the next pending launch record from its `C` queue, and returns early with a "No Activities were started for result" warning when nothing is pending. Otherwise it takes the store from field `c`, typed as `j_2` from the `I1` package, and looks up the fragment by the record's `p` value through `h(who)`. If it finds one, it calls `v` with the request code `q`, the result code and the data. The navigation branches each build an `androidx.fragment.app.a_2` on `mainActivity.u()`, pass a new fragment to `i`, and call `d(false)`. What these names mean is unclear from the file itself.

The real need is consistency. Elsewhere, `CompassFragment` and `CompassFragment2` now extend `Fragment`. `MainPagerAdapter` takes a `FragmentManager`, extends `FragmentStateAdapter` and returns `Fragment` from `n`. `MainActivity` and the retry click listener create a `BackStackRecord`. `DispatchHolder` now imports `FragmentStore` from `androidx.fragment.app` instead of `common`. If this dispatcher keeps naming `I_2`, `j_2`, `r_2` and `a_2`, it probably won't compile against those types, or at best it will mix two vocabularies for the same objects. So I'll switch the cast to `FragmentManager`, the store local to `FragmentStore`, the looked-up value to `Fragment`, and all four transactions to `BackStackRecord`. I'll also drop the `I1.j_2` and `I_2` imports and add imports for the new types.

The lookup call is the one place where a method name changes as well as a type: `h(who)` becomes `findFragmentByWho(who)`. I need to check that `FragmentStore` really exposes that method with the same meaning, returning the fragment whose "who" matches or null. The null branch relies on that. Everything else keeps its current member names: `C`, `c`, `p`, `q`, `v`, `u`, `i` and `d`. Renaming those too would spread the change into the other files that use them, so I'll leave that for separate work. The early return on a null launch record and the else branch after the lookup stay as they are.

I considered keeping fully qualified names inline, as the `a_2` construction does today. That is noisier, though, and the other files already use plain imports, so imports are the better fit. `FragmentStore` does need to come from `androidx.fragment.app` and not from `common`, matching what `DispatchHolder` now does. I should also confirm that no stray import of `common.FragmentStore` or `androidx.fragment.app.r_2` is left around, since either could shadow or clash with the new names.

Edge cases are mostly about behaviour staying the same. A result that arrives with an empty queue still has to be logged and dropped, not thrown. A result whose fragment has since been removed still has to reach the existing else path. Each navigation branch still has to commit with `d(false)` on the activity's manager from `u()`, and the rest of each branch, such as background, title and header visibility, is untouched.

A test should check three things. First, a result delivered after a launch reaches the fragment registered under that "who" with the right request code, result code and data. Second, a result with nothing pending is dropped without a crash. Third, tapping each bottom-navigation item replaces the content with `CategoryGridFragment`, `MosqueMapFragment`, `NamesTabsFragment` or `QiblaTabsFragment` respectively. The existing `CompassJobTest`, which now works with `Fragment` pages, probably covers part of this, but the result-routing path likely needs its own check.